The dormitory location picker builds the wrong text when the user changes their mind. If someone picks an area, then picks a different area, the confirmed location contains both. The cascade gates also misbehave: tapping a field and closing its list without choosing anything still unlocks the next level, so a user can reach confirm with gaps. The confirmed location should contain exactly one area, building, floor and room, each being the latest pick. Each level should unlock only after a real choice is made at the level above.

Right now the four gate fields (mAreaString, mRidgepoleString, mTierString, mRoomString) are filled in onClick as soon as the corresponding field is tapped. The code opens the popup and then immediately reads the field's current text. That read happens before the user has chosen anything, and getText().toString() never gives null. So the gate becomes non-null the moment the field is tapped, whether or not a choice follows. The later null checks (such as mAreaString == null before the building list opens) therefore test "was this field tapped", not "was something picked". The actual pick arrives later, through the DormitoryLocationListener callback. There it is only appended to mStringBuilderer and shown in the anchor TextView. Nothing ever clears the builder, so choosing 天河区 and then 番禺区 leaves both in the final text.

The root cause is that the pick and the gate live in different places and are updated at different times. I want the callback to be the single place where a level's value is recorded. setDormitoryLocationData already receives the anchor TextView, so inside the listener I can compare textview against mDormitory_area, mDormitoryRidgepole and mDormitoryTier, and treat anything else as the room. The only callers are the four onClick cases, so that fallback is correct. Each branch assigns the string to its gate field, which replaces the old value instead of appending to it. The existing null check on the picked string stays in place, so a dismissed popup leaves the gate untouched.

With that in place, the reads in onClick that copy the text into the gates have to go, for all four levels. Otherwise a tap would still open the next level early. The builder is then assembled on confirm: setLength(0), followed by appending the four gate values in order, just before the text is copied into mTextView. The comment example, 天河区, 3栋, 4, 402 giving 天河区3栋4402, still holds, because the concatenation is identical and only the order of assembly changes.

I considered keeping the append-as-you-go builder and trying to trim out the old segment when a level is re-picked. That would mean tracking offsets or lengths per level, which is fragile. Rebuilding from four independent fields is simpler, and the fields are already needed for gating. I also considered putting the gate assignment back in onClick after the pick. That is impossible, because the pick is asynchronous and the listener is attached only after showAsDropDown. The callback is the right place.

Some edge cases remain. Re-picking a higher level does not reset the lower gates or their displayed text, so an earlier building choice survives an area change. That behaviour is unchanged by this work and is worth raising separately. The confirm branch still relies on its existing all-four-non-null condition. Because the gates are now set only by real picks, that condition finally means what it says. The class header and the field comments should be updated to describe gates set on pick and a builder rebuilt on confirm, and the per-level comments should say "picked" instead of "tapped".

A test should cover four things. First, tapping the area field and dismissing without a choice, then tapping the building field, shows the 请先选择区域 toast and opens no list. Second, picking one area, then another, followed by the other three levels and confirm, puts only the second area in the target TextView. Third, confirming twice does not double the text. Fourth, the room picked through the fallback branch lands in mRoomString.